The position-to-item lookup in PlayRecordAdapter uses opaque names like temp, temp2 and temp3 for the section sizes and running offsets. Together with the numbered parameters of the history-list callback, this makes it hard to see which count belongs to which section. Rename them so each name says what it holds, keeping behaviour exactly the same.

The lookup walks three sections in order: last3Days, last7Days, earlier. For each non-empty section it first decrements position to skip that section's title row, then checks position against the section size, offset by the sizes of the sections before it. The values are all right, but one variable, temp, is reused for each section size in turn, while temp2 and temp3 hold the running offsets. Reading it means tracing every reassignment. I'll name the reused size sectionSize. temp2 becomes last3Count, the size of the first section. temp3 becomes recentCount, the combined size of the first two sections. I'm keeping the single reassigned variable rather than adding three separate size variables, so the nesting stays as it is.

The comparisons, decrements and get calls must not change, so behaviour is identical. That includes empty sections, which add no title row, and a position past the end, which leaves item null. The listener callback's parameters get matching names, last3Days, last7Days and earlier. A test should pin positions at each title boundary, the first and last item of each section, combinations of empty sections, and an out-of-range position.